Several list screens, including DynamicActivity, OrderActivity, BusinessOrderActivity, ShopActivity and others, each carry their own copy of the same loop. It reads a network reply stream fully into a byte array before handing it to the main thread for parsing. The copies can drift apart and they clutter the loading code. One shared way to read a reply to bytes is wanted, with parsing behaviour unchanged.

In DynamicActivity's loader thread, the InputStream returned by MyHttp.getIO is read into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The resulting byte array goes into msg.obj with what set to 0, and the main thread parses it only if the request is still current. The same block, differing only in whether the variable is `is` or `io` and in the what code, is pasted into the other activities. I want one static helper in the net package beside MyHttp, named IO.bytes(InputStream), that returns the full contents. Each call site becomes a single assignment, and the now unused ByteArrayOutputStream import goes away. I'm keeping a small hand-written helper rather than pulling in a library, since the copy loop is trivial.

The helper must not close the stream. These callers close it themselves, and WaitActiveActivity's comment says the stream is closed in finally, so this probably holds in the others too; I still need to check each one. It should let IOException propagate so the existing catch blocks still fire. A test should confirm that empty, small, and multi-chunk (over 1024 bytes) inputs come back byte-for-byte, and that the stream is left open.